The new-member header item in the list relies on names that are unclear or no longer consistent with the rest of the project. It imports the Glide thread check through an opaque class and method (`h.b()`). It also extends a recycler base class whose lifecycle methods carry a different naming scheme from the other list item types, and it calls date and random helpers by older names. Sibling item types such as the help-goods header and the DaRen items are being moved onto one shared base and one set of helper names. This item should match them so it keeps compiling and reads the same way they do.

Right now NewMemberTopType extends ItemTypeProvider and overrides getItemViewType, onCreateViewHolder and onBindViewHolder. In binding it reads the new member's start, end and remittance times from MyApplication. Each non-empty one goes through DateUtils.formatDate. A Handler then cycles through resetMsg and showMsg. On reset it draws minutesLeft and randomCount from PriceFormatter.randomNumber, picks a phone with randomPhone and masks the middle digits. On show it loads the avatar with Glide, but only when `h.b()` returns true. That call comes from an import of `com.bumptech.glide.h.h`. The name says nothing, and a reader has to guess that it means "are we on the main thread".

The reason for the work is consistency across the list item types. HelpGoodsTopType, DaRenGoodsType and DaRenTopImgType are all moving to ItemTypeBinder, with getType, buildHolder and bindDataToHolder. Random helpers are settling on PriceFormatter.randomInt and randomPhone. If this class keeps the old base and the old helper names, it either stops compiling or stays the odd one out. So I move it to ItemTypeBinder and rename the three overrides. The signatures stay the same: getType takes the bean and returns its type, buildHolder inflates newmember_list_goods_top, and bindDataToHolder keeps the same parameters and the early return when there is no new member.

For the thread check I use Glide's public `com.bumptech.glide.util.Util.isOnMainThread()`. It says what the guard is for. I could drop the guard entirely, since handleMessage runs on whatever looper the Handler is bound to. But the check is cheap, and keeping it leaves the behaviour unchanged if the Handler were ever built off the main looper. HelpGoodsTopType does the same, so the two headers stay aligned. The existing try/catch around the Glide load stays.

I rename the date calls to DateUtils.normalizeDate and the random calls to PriceFormatter.randomInt. I need to confirm randomInt takes the same bounds as before: 1 to 20 for minutes and 0 to 30 for the count, inclusive or exclusive in the same way randomNumber was. If the range semantics shifted, the banner text could show 0 minutes or overshoot 30 without anything failing. I also need to check that normalizeDate produces the same format the layout expects. Otherwise the displayed activity and remittance windows change silently.

There are some edge cases I leave as they are. The masking still calls substring(4, 9) on the phone string, so randomPhone has to keep returning at least nine characters. The avatar condition tests avatarUrl for non-empty twice, which is redundant but harmless. Nothing here guards against a null context when Glide is called, and that stays the case. Beyond this class, every adapter that registers NewMemberTopType has to accept ItemTypeBinder. Any other caller of ItemTypeProvider, formatDate or randomNumber in the project needs a look so nothing is left pointing at the old names.

A test should bind a BaseTypeBean and check that getType returns the bean's type. It should check that binding returns early when MyApplication.getNewMember() is null. It should feed a known date string and assert the formatted text matches what formatDate used to give. It should also check that randomInt values stay within 1–20 and 0–30 across many draws, and that the masked phone keeps its length and asterisk pattern.